The activity code is full of explicit casts on findViewById results, such as (TextView) and (ImageButton), even though the typed generic findViewById already returns the right type. The casts add noise and draw "redundant cast" warnings. The goal is to remove them across the app's activities with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In PlaceValue's onCreate, every view lookup is written as a cast around findViewById: the three number TextViews, the status TextView, the EditText for the answer, and the next and close ImageButtons. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. Dropping it leaves the declared types and the runtime behaviour as they are. A wrong layout id or type would still fail with a ClassCastException when the value is assigned, just as it does now. I am only touching the casts, not the surrounding logic.

The same cleanup should cover the other activities so the codebase stays consistent: multiplication, NumberToWords, WordsToNumbers, StatusofSums and DrawClock. Two spots need care. In multiplication, the (View) casts passed to the DigitWatcher constructor can go because an EditText is already a View. In DrawClock, the (ViewGroup) cast on the inflate root can go because the root parameter's type drives inference. No new tests are needed. A build with no redundant-cast warnings and the existing screens behaving the same is what to check.